The Wallbox web view injection class no longer fits the app component it depends on. Its `inject` method accepts a bare `Object` and casts it to `WallboxWebViewFragment`, and every dependency it fetches is cast by hand. Several of the component accessors it calls have also been renamed or reshaped. The result is code that is noisy, fragile and out of line with the other screens being moved to the same component.

I want this class to inject the fragment in a type-safe way. It should take each dependency from the component's current accessors with no casts. The fragment must end up wired exactly as before.

Right now `inject(Object obj)` casts to `WallboxWebViewFragment` and hands off to `injectFragment`. Each factory method pulls dependencies from `AppComponentImpl2` through static accessors such as `uriHelperProvider`, `transientDataProvider`, `activityLoggerProvider` and `lottieProgressBarViewModelProvider`. It calls `.get()` on each and casts the result to the concrete type: `UriHelper`, `TransientDataProvider`, `AppConfig4`, `DialogFactory`, `UnboundViewEventBus` and so on. The casts are there because the providers hand back untyped values. Together they hide any mismatch between what the component supplies and what `WallboxConfig`, `AppWebViewClient`, `JsBridge` and `WallboxWebViewViewModel` expect, so the error only shows up at runtime.

Other classes tied to `AppComponentImpl2` are being reshaped the same way. `RsaFindLandingComponent` is switching its field type to `AppComponentImpl2`. `SubscriptionsDetailsActivitySubcomponentImpl` and `GenabilitySelectProviderSubcomponent` are dropping their casts. Those classes already call `transientDataProviderProvider`, and some read provider fields such as `accountProfileRepositoryProvider` directly off the component. This class should follow the same pattern, not keep its own variant.

First, `inject` should take `WallboxWebViewFragment` directly and stop casting. That only works if the `MainAndroidViewModule_B…` interface it implements declares `inject` with that fragment type, presumably through a type parameter, so I need to confirm the signature there. I also need to check whether any caller relies on passing an untyped `Object`. Second, every `.get()` cast goes. Third, the accessors need to match what the component now exposes. The transient data provider comes from `transientDataProviderProvider` in all three places that use it: `createViewModel`, `createTransientModel` and `createWallboxViewModel`. The activity logger, language resolver and customer auth manager are read from the component's provider fields directly, the way the other classes do it. Those fields need to be reachable from this class, which is worth checking.

The Lottie progress bar view model is the one spot where the shape changes. Today it comes from a provider's `.get()`. After the change it comes from a helper, `HealthScreenBindings.lottieProgressBarViewModel(this.component)`, that takes the component. I need to confirm that this helper honours the same scoping as the old provider. If the old one handed out a shared instance and the helper builds a fresh one on each call, the fragment's progress bar could fall out of step with whatever else observes it. The same question applies to the direct field reads: `.get()` on the field should resolve the same binding the static accessor did. I could keep static wrappers for everything instead, but reading fields where the component already exposes them matches the neighbouring classes and skips an extra indirection.

Some things stay as they are and need no rework. `ApplicationModule_ProvideExceptionLoggerFactory.provideExceptionLogger` still takes `applicationModule(this.component)`. `jsBridgeConfiguration`, `jsBridgeEnvironment` and `context` keep their current form. The order in which `injectFragmentMembers` fills the base fragment members and then the Wallbox-specific ones does not change.

A test should build this subcomponent against a real or fake `AppComponentImpl2` and inject a `WallboxWebViewFragment`. It should then assert that every injected member is non-null: the dialog factory, permission helper, browser util, exception logger, view model, event bus and Lottie view model. It should also pin down identity where it matters. The event bus on the fragment should be the same instance the view model receives. The transient data provider given to `JsBridge`, `AppWebViewClient` and `WallboxWebViewViewModel` should be the single shared instance, assuming that binding is scoped that way. Finally, the test should check that the Lottie view model matches what the rest of the app sees.